The connection classes (TCP socket, UDP socket, TCP listener) each repeat the same null-check plus try/catch boilerplate to close channels and selectors on error and shutdown, and they disagree on whether a failed close is printed or silently ignored. I want one consistent best-effort close everywhere, so shutdown and error paths are short, readable and behave the same.

In TiTcpSocket, the connect failure path null-checks `channel`, closes it and silently swallows the IOException before calling `listener.connectFailed(null)`. The shutdown loop closes every `key.channel()` from `selector.keys()` and then the selector, printing a stack trace for each failure. TiUdpSocket and TiTcpListener carry near-identical blocks, and the listener even catches plain Exception. The duplication hides the real logic and makes each site pick its own failure policy.

I'll route all of these through a single quiet-close helper in the tiutil package, TiFileUtils.closeQuietly. It has to accept both channels and selectors, so probably anything Closeable, and it must do nothing when given null, because `channel` can still be null on the connect failure path. A failed close on one key must not stop the loop or keep the selector from being closed. Shutdown close failures will probably no longer print stack traces. That seems fine for best-effort cleanup, but I'll check that nothing relies on that output. The listener still has to reset `channel = null` after closing, or its do/while never ends. Tests should pin down that a null argument is harmless, that an exception thrown by close is swallowed, and that the selector is still closed when a channel close fails.